Reading the ID card's added address reports success, but the address text is never returned: `ReadAddress()` decodes it and then drops it. Callers need the decoded address handed back as a string so they can show or store it.

Today `ReadAddress()` calls the card library and reads the length from `len`. It decodes the UTF-16LE bytes that start at offset 6 of `responseBuf` into a local `char[] mytext`, and then returns only an error code, so the decoded text is lost. I will follow the out-parameter style the rest of the class seems to use: take a `String[] address` and fill `address[0]` from `mytext`. Each char takes two bytes, so the text length is `textLen / 2`. I considered returning the string directly, but that would break the int error-code convention and the way the test expects 0 back.

Any callers of the old no-argument form will need updating. The Robolectric shadow needs an `ICardReadAddress` stub that copies the bytes to offset 6. It should return 0x41 when the card is unpowered or absent, and `cardAddress` must be reset between tests. The test should open the card, read a Chinese address, and assert a return of 0 and the exact string.